The Koin module still builds two screens with stale inputs. The Sweede PIN screen is given a list of file URIs when it needs the payment methods the driver picked at checkout. The package control screen is given raw bag scan-code strings when fulfillment now works with package objects. Both factories should take what the screens actually use.

Today the factory for SweedePinViewModel destructures its parameters as an Int id and a List<Uri> named filesUri. PackageControlViewModel gets a List<String> of bagScanCodes plus an OrderItem. Fulfillment is moving to Package objects: the navigation directions carry an array of Package to the package control screen, and checkout already keeps selected PaymentMethod values. So these factory signatures no longer match what callers pass. Koin matches parameters only by position and erased generic type, so a wrong list type compiles and fails later. I swap the declared element types to PaymentMethod and Package and forward them unchanged. I also fix the imports: Uri goes out, Package and PaymentMethod come in.

I keep the existing comment on erased matching, but I drop the claim that any list is accepted "even if it does not hold Uri values", since that no longer applies. The ViewModel constructors must take these types, and every call site (the PIN fragment and package control fragment) must pass parameters in the same order. That still needs a check. A test should resolve both ViewModels with real PaymentMethod and Package lists and confirm the values arrive intact.